The mix adapter still uses the oversea-specific FileUtil to format a song's size in the performer line. This ties the shared chat-room music list to an oversea package. The adapter should format sizes through the general utilities, so it builds without that dependency and keeps showing "size-author" as it does today.

MixAdapter sets tvPerformer to FileUtil.formatSize(currentMusic.getSongSize()), then "-", then the song author. FileUtil is imported from com.melnotia.maimai.oversea.utils. That is the only thing this adapter takes from the oversea package, so it is the one reason the adapter depends on it. Other modules are being moved onto common utility packages in the same effort. I am switching the import to com.melnotia.maimai.utils.CacheUtils and calling CacheUtils.formatSize in the same place. I am doing this rather than copying a formatter into the adapter, because that would duplicate logic the utils package is meant to hold.

The risk is behavior. CacheUtils.formatSize still needs a check that it takes the same argument type getSongSize returns, and that its units and rounding match FileUtil's. Otherwise the performer text changes quietly. The local-path check on getSongPath stays as it is. A test should pin the performer string for a few sizes, including zero and values near unit boundaries, so it reads the same as before.